On the settings screen, tapping the lock button (btn_lock) does nothing. Users expect it to open the login/lock settings page, where they can manage how the app is protected at start. Without it, that page can't be reached from settings.

SettingActivity's onClick dispatches on the view id. It handles the about entry, btn_update (which calls getVersion()), and iv_lock, which checks whether a gesture password was set before. There is no branch for btn_lock, so a click on it falls through and nothing happens. The fix is one more else-if branch. It opens LoginSettingActivity through IntentUtils.startActivity, the same way AboutMeActivity is opened, and it needs the import from the gesture package.

I keep iv_lock's gesture-check flow as it is, because it is a separate entry point. I also don't route btn_lock into that flow, since the login settings page probably decides on its own what to show. I still need to check that btn_lock has this activity registered as its click listener. A test should click btn_lock and assert that the next started activity targets LoginSettingActivity.